The search screen lacks UI test coverage for its main journeys. Nothing checks that typing a query turns up other users by handle, or that finding a group by name and then pasting its invite link actually joins the group and opens it. The existing test for joining by a pasted invite link covers only the groups screen. Add a test for the search flow end to end, so that regressions in search results or in joining through search get caught.

The test class already builds users with `user(...)`, renders screens through `show`, and drives them with `click`, `type`, `waitFor` and `shown`, using `tr(...)` for translated labels. `groupIsJoinedByAPastedInviteLink` sets up its group inline: Ann creates "Climbers" and, in a `runBlocking` block, calls `generateInviteLink` with 3600 and 5, then reads `inviteLink`. The new search test needs the same setup, except that Bob owns the group. I will move that block into a small private helper that takes the owner, and use it from both tests so neither repeats it.

The new test renders `SearchScreen(ann, ...)` and captures the group handed to the group-opening callback in a local variable. I believe that callback is the fourth parameter, but I need to check the parameter order before relying on it. I find the query field with `hasSetTextAction()` rather than by a label, because the field probably has no stable label of its own. I use `performTextReplacement` so each query replaces the one before. Typing "b" should bring up "@bob". Then "Climb" should show "Climbers". Clicking it should offer an invite-link field under `search.inviteLinkPlaceholder` and a `search.joinButton`, and both keys need to exist.

The test should pin down the whole outcome, not just that the screen changes. The opened group must be named "Climbers", and Ann's `groups` state must contain that group's id. That way a UI-only update that never joins the group on the server would fail the test. Every wait goes through `waitFor` with its 15-second limit, because search and join go over the network.